The alarm list screen's action bar setup calls methods with opaque single-letter names (a, d, b) on the action bar and its parent Toolbar. They are unreadable and probably do not resolve against the public support-library API. The setup should use the real, descriptive API calls while behaving the same.

Right now, in AlarmListActivity, the object named `toolbar` (actually the support ActionBar) gets a custom view through setCustomView. Then comes a chain of calls: `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `d(true)`, `a()` to fetch the custom view, and on its parent Toolbar, `b(0, 0)`. Judging by the arguments and where they sit, these are setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The zero insets make the custom view fill the bar edge to edge. It is unclear why the short names are here, but they hide intent and probably would not compile against the published library.

I am mapping each call one-for-one onto its public name. The null checks on the custom view and its parent stay, and so do the cast to Toolbar and the zero insets, so behaviour should not change. Several other activities build their action bars the same way and need the same renaming, so I am fixing them together. A test only needs to confirm that the custom view appears with no left or right content inset.